Attendance that is saved offline and later uploaded gets cleared locally even when the server rejects the upload. Today a rejected reply runs the same per-member status update as an accepted one. That update probably marks the rows as sent, so rejected attendance is lost and never retried. A rejected reply should leave the saved rows in place so a later run sends them again.

In MemberCallback.onResponse, a null body returns early. Otherwise the code checks `success`. The accepted branch updates members inside a try block. The else branch loops over item.getMembers() and starts a MemberStatusTask(worker, hhId, memberId) for each member, which is the same kind of update as on success. The existing comment even says a rejected reply updates each member just like an accepted one. The local rows are probably cleared or marked sent by that task, so a rejection drops data silently. The fix is to do nothing in the else branch, and to update the class comment and the inline comments to match. I do not want to add a retry inside the callback. Leaving the rows saved already lets the worker's next run or the manual offline submit resend them, and that avoids loops.

AttendanceCallback2 has the same else branch and needs the same fix. Its status comparison should also go through String.valueOf, because getStatus() may not be a String. A test should reject the upload by clearing the server's attendance list. It should then check that nothing is marked and that exactly one saved row remains. A second submit after the list is restored should then succeed and clear the saved rows.